Toast messages are requested by passing a bare magic number (94208, sometimes written as 0x17000) as the message type. Callers across the app should use one named message type for toasts, so the intent is readable and the value cannot drift.

In ShoppingNotPaymentFrag, the branch that is not the order-detail case calls sendMessage with the hint to tap the matching shop and the literal 94208. That literal is the message-type code MessageHandler treats as "show a toast". The same number is scattered through many other fragments and helpers, such as BaiduLocationHelper, UltimateService, ScanFrag and ModifyNickname. FriendVerifyFrag even writes it as 0x17000, which is the same value in hex. No reader could tell that the two are the same thing, or what either one means.

I'm referencing a named constant, MessageHandler.WHAT_TOAST, at every call site and adding the MessageHandler import where a class didn't already have it. A local constant per class would only spread the duplication around. The constant has to hold the same value as the old literal. Otherwise every toast silently stops showing, so I still need to check its definition. Behaviour should not change. A check that MessageHandler handles WHAT_TOAST as a toast would catch any mismatch.